The beauty editing screen's view binding exposes its views as fields named a through l. Its constructor parameters carry names such as ivBase, ivSave, sbBrow, tvEye and tvNose, which do not match what the views do: a whiten tab, a smooth tab, their indicators, panels, seek bars and value labels. Anyone reading the beauty fragment sees calls like mDataBinding.h.getProgress() and cannot tell which slider is which. I want the binding fields and parameters named after the views they hold, so the fragment reads plainly and mistakes between the whiten and smooth controls are easy to spot.

Right now FragmentBeautyBinding stores twelve views in fields a to l, each filled from the constructor parameter in the same position. The parameter names don't describe those views. In BeautyFragment, b and a get the click listener and act as cancel and apply. The click cases for R.id.tvWhiten and R.id.tvSmooth highlight i and k. c and d are shown as indicators, and e and f are the panels. g and h are read as the whiten and smooth progress, and j and l show those values. So ivBase is really the cancel button and sbBrow is really the whiten slider. The names are simply wrong.

Renaming only the parameters would leave the fragment full of single letters. Renaming only the fields would leave a constructor whose names contradict the fields they fill. So I rename both, using the meaning the fragment already gives them: ivApply, ivCancel, ivWhitenIndicator, ivSmoothIndicator, llWhiten, llSmooth, sbWhiten, sbSmooth, tvWhiten, tvWhitenValue, tvSmooth, tvSmoothValue. I also drop the (Object) cast on bindingComponent in the super call. It looks unnecessary, and it matches how FragmentBeautyBindingImpl already passes the argument. I still need to confirm it resolves to the same ViewDataBinding constructor. The local field count stays 0.

The main risk is order. FragmentBeautyBindingImpl hands views to the parent by position, so the new parameter list has to keep every slot pointing at the same view. Its viewIdIndexes table stays as it is. A wrong reorder here would compile fine and quietly wire the whiten slider to the smooth label. I have to update the Impl constructor signature and its super call. I also have to update every mDataBinding reference in BeautyFragment: clearSelection, doBeautyTask, initView and the click handler. Other code that touches these fields probably exists and still needs a search. FragmentTextBinding gets the same cleanup for consistency.

A test should inflate the fragment and check the wiring. Tapping tvWhiten should make the whiten indicator and panel visible and hide the smooth ones, and tapping tvSmooth should do the reverse. After doBeautyTask, tvSmoothValue should show sbSmooth's progress and tvWhitenValue should show sbWhiten's progress.